Theme calls to SkinManager are inconsistent across the app. Different views use different lookup names for the same job: getDrawableId, getColor, getResourceId, getResource and getThemeResource for resources, register/unregister for listeners, and isNightMode for the mode check. AttachmentView6 and its sibling views should use the same skin-lookup calls as everything else. This keeps day/night theming predictable, lets the redundant entry points be retired, and avoids views drifting apart.

In AttachmentView6.initView the container background comes from SkinManager.getDrawableId, and the card title, author, chapter title, subject title and description colours come from SkinManager.getColor. TextAttachmentView does the same. ShareDynamicItemView uses getResourceId, DynamicListFragment uses getResource, and UnitHomepageFragment uses getThemeResource. Those names probably all resolve a resource against the active skin, but nothing guarantees they behave alike. Keeping many aliases invites divergence.

I am moving every caller onto one pair of calls. getNightResId covers drawables and colour backgrounds, and getNightColor covers text colours. The mode check becomes getCurrentMode() == MODE_NIGHT, and listener handling becomes addListener/removeListener. Adding more wrappers would only grow the surface, so I am not doing that. For AttachmentView6 this only swaps the calls: the same resource IDs and views are used, and initView still runs where it did. I still need to check that getNightResId accepts both drawable and colour IDs, because ShareDynamicItemView and the fragments pass R.color values to it. Every remaining caller of the old names across the project also needs updating before those names can go. A test should check that after switching to night mode, initView applies the night variant of each colour and background, and that day mode still gives the normal ones.